Today, when a PDF template cannot be read, or when writing a field or closing the output fails, the writer prints a stack trace and carries on silently. An empty output file can also be left behind. Callers should get a PdfException with a readable bundle message, no stray output file should appear, and files should still be closed when a field write fails.

In PdfWritterImpl, init creates the FileOutputStream before it constructs the PdfReader. A missing template therefore still leaves an empty output file. Its FileNotFoundException, IOException and DocumentException handlers only call printStackTrace. writeField and finalise swallow errors the same way, and finalise even catches the PdfException thrown by init. I'll read the template first and then open the output. Each catch will rethrow as PdfException with the bundle keys fileNotOpened, fileNotWritten and fieldNotWritten. I'm choosing this over returning a status because writeField already declares PdfException.

finalise now throws, so the interface signature changes too. UtilPDF needs a try/finally so the stamper still closes after a field fails. ExceptionMessages should close the properties stream it opens. On the test side, the helper and writeFieldRefusesBadInputWithBundleMessage must declare throws PdfException. A new test should call getFieldNames with a nonexistent template and assert the exact message text "The template could not be read or the output file could not be created."